In DownloadDBUtils, getJobStatus reads and returns a job's status, but the local variable that holds it is called providerStatus. That name suggests a provider's status and is easy to confuse with provider-related code. Name it after what it holds so the method reads correctly.

getJobStatus(long jobId) declares a local String set to null. It runs getJobStatusStm, and if the result set has a row it stores the first column in that local, then closes the result set and finally closes the connection. The local is then returned, or stays null when there is no row or the lookup fails. The only problem is the local's name, providerStatus. It is probably copied from a provider-status method nearby and tells a reader the wrong thing about the value. I rename it to jobStatus at its declaration, its assignment and its return.

The rename is purely local. The method signature, the synchronized modifier, the query, the null-on-miss behaviour and the closeConnection call in finally all stay as they are, so no callers change. No new test is needed beyond the existing behaviour, which is that the stored status comes back for a known id and null comes back for an unknown one.